The view lookups in the Add Money screen (IcIcIUPI) and in several dialog fragments still carry explicit casts on findViewById results. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with every screen working as before.

In IcIcIUPI's setup, after the content view goes into containerLayout, the code looks up btndownload, btnshare, btnupipayment and iv_qrcode and casts each result to RoundedButton or ImageView. Since the generic findViewById signature infers the return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The dialog fragments show the same pattern on parent.findViewById and view.findViewById, so I am cleaning them together for consistency. CustomDialogRedeemActivity already assigns til without a cast, which fits this style.

Dropping the cast keeps the declared local and field types, so behaviour stays the same. The only difference is in the failure case: a view with the wrong type would still throw a ClassCastException, now from the inferred cast, and a missing id would still give null. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No test should be needed beyond a build and a quick check that the Add Money buttons and the dialogs still work.